When a photo upload on the Entradas screen finishes without success, the entry handler returns quietly and nothing happens. The user gets no feedback and is left guessing. The user should instead see the same "Upload Error" dialog that other upload failures already show, asking them to retry or contact support.

Right now the upload-completion handler compares `successParam` to `Boolean.TRUE` with `yail-equal?`. When they differ, it just returns `Values.empty`. It skips storing `fotoIngresoVar` and calling `insertEntradaProc`, which is correct, but it also says nothing. A server that answers with an error status, such as a 500, therefore leaves the form silent. The connection-refused path already shows the "<strong>¡Error!</strong> Ocurrio un error…" text under the "Upload Error" title. I will have this branch return `dialog(...)` with that exact message and title, so both failure modes look the same. Returning the dialog's result rather than adding a separate notification keeps the early exit intact, so no entry is inserted after a failed upload.

The test should start a local HTTP server that always replies 500 and point `evii.upload.url` at it. It should then click `BTN_INGRESO` and check that the form is no longer waiting. Afterwards it should stop the server and restore the real upload URL so the later database-failure checks still run.